Changing the app language in settings works at first: the choice is saved, settings closes and the main screen comes back in the new language. What goes wrong comes after. Settings changed later, such as font size, user agent, JavaScript and location, and pages opened from search, should reach the browser tab on the restarted screen. They probably do not at the moment, because the screen that was replaced still seems to be the one they are sent to. After a language change, the restarted main screen should behave exactly like a freshly opened one.

When MainActivity gets event 5007 it calls finish() and then startActivity with a new MainActivity intent. This gives two live instances that overlap. The new one is created and probably registers itself, for events and as the owner of the current tab, while the old one is finishing but not yet destroyed. The old instance's teardown runs later and in no fixed order with the new one's setup. So later updates and page loads can end up at the old instance, or at nothing. The current test cannot see this. It only checks that settings and main are finishing, that a MainActivity intent was started and that the language_used pref was stored, then builds a separate fresh instance and looks at its locale.

The fix I want is to call recreate() in place of finish plus startActivity. recreate() destroys the current instance before the replacement is created, so any teardown finishes before the new registration. I would rather not patch the unregistration or change when it runs. That would leave two instances alive at once, and every listener would need the same care. recreate() also keeps the same task entry, so the back stack gains no extra MainActivity.

The test has to follow the new flow. With recreate(), Robolectric swaps the instance inside the same ActivityController. So I need to keep the controller from openSettings and read main back from it after the language pick, instead of taking the next started intent. The test should check that the old main is destroyed, not just finishing. It should also check that the reread main has the SIMPLIFIED_CHINESE locale and that the language_used pref was stored.

The important part is what happens after the restart. The test should open SettingActivity again, change font, user agent, JavaScript and location, and then search "cats". It should then check the restarted screen's tab: the text zoom is 150, JavaScript is off, geolocation is off, the desktop user agent is set, and the last URL ends with "cats". That shows settings and navigation reach the live screen and not the one that was replaced.